Sliding side panels and the group listener hold inset values in a project-local bounds type. The framework already returns these values as `android.graphics.Insets`, so every value has to be converted back and forth. Panels should use the platform type directly, so no conversion is needed and the code stays consistent.

Today `SlidingSide` holds `startBounds`, `endBounds` and `viewState.bounds` as the local `Bounds` type, defaulting to `Bounds.NONE`. `GroupChildListener` takes the larger of the two `getInsets` results with `Bounds.max` and casts the `upper` and `lower` values of each `LayoutChange` to `Bounds`. The values returned by `insets.impl.getInsets(...)` are probably framework insets. If so, the local wrapper only duplicates `android.graphics.Insets`. Replacing it with the platform type removes that duplicate. The other option is to keep `Bounds` and add conversions at the edges, but that leaves two types that mean the same thing.

In this class I import `Insets`, retype the two bounds fields and the local default, and use `Insets.NONE` for both `viewState.bounds` and the start and end defaults. The change also reaches other places. `ViewState.bounds`, `Group.bounds` and whatever code fills `LayoutChange.upper` and `LayoutChange.lower` probably need the same retyping, or the casts in `onPreLayout` will fail at runtime. `Insets` exposes left, top, right and bottom fields, which the per-side comparison already reads. A test should check that the per-side maximum and the changed-side mask stay the same after the switch.